The 68000 simulator's addressing modes and memory helpers use bare numbers like 1, 2 and 4 for operand sizes, and raw masks for condition-code bits. The literals make the intent hard to read and easy to get wrong. Sizes and flag bits should be named consistently throughout, with no change in behaviour.

In IndirectPostIncrement the constructor reads the address register with a literal 4. It then advances it by the operand size, or by 2 when the register is A7 and the size is 1, which keeps the stack pointer even. The same literals recur in the other addressing modes: pre-decrement, displacement, index, PC-relative, absolute short and immediate. They also appear in MemoryUtil's switch and in DataRegisterDirect's write cases. InstructionDecorator tests CCR bits with raw masks like 0x10 and 0x01. Nothing is broken, but the meaning of each 2 or 4 has to be inferred at every use.

I'll use SIZE_BYTE, SIZE_WORD, SIZE_LONG and BIT_X…BIT_C. MemoryUtil and InstructionDecorator implement DefinitionSimulator, and the names are used unqualified in the AddressingMode subclasses, so I need to check that both paths resolve them. In IndirectPostIncrement the A7 byte case must still step by 2 (now SIZE_WORD). The constants must keep the values 1, 2 and 4, since callers and MemoryUtil's loop depend on them, and PCindex loses its (byte) casts. Tests should confirm that post-increment and pre-decrement on A7 with a byte operand still move by 2, and that other registers move by the operand size.